The import screen that reads registered-place ("torokuchi") files from a Uri leaves its file reader open after each of its four import routines. This happens whether the import succeeds or fails. Repeated imports can therefore leak file handles or descriptors. Each import should release its reader reliably on every path, without changing how errors are reported.

Each of the four import methods in ImportTorokuchiFileToDb_Uri uses a bufReader. Each ends by calling handler.sendEmptyMessage(0) inside a try whose catch of Throwable simply rethrows. Nothing I can see closes bufReader on either the normal path or the exception path, so the underlying stream from the Uri probably stays open until garbage collection. Going by the shape of the code, bufReader is probably declared before the try, so it can be referenced after the block. I still need to check that in each method.

I'll add a finally block to each method that closes bufReader if it is non-null. Any IOException from close is caught and printed, so a close failure can't mask the original Throwable being rethrown. Try-with-resources would be cleaner, but the existing try/catch structure and the reader declared outside it make a finally the smallest consistent edit across all four methods. The null check covers failures that happen before the reader is assigned. A test should confirm the reader is closed after a successful import and after an import that throws midway, and that the original exception still propagates.